The live wallpaper service carries clumsy, noisy code in several places. There is a redundant cast when building the gesture detector, and a temporary boolean compared against true and false in the visibility handler. The touch message is built by hand with a StringBuilder chain. The settings launcher uses Hungarian-style "m" prefixes on plain local variables and keeps intermediates it does not need. I want these spots cleaned up so the service is easier to read and maintain. Behaviour must stay exactly the same: the same messages to Unity, the same visibility logic, and the same settings activity launch.

This is a readability pass, not a fix. In the engine setup, `instance` is cast to Context before it goes to the GestureDetector constructor. That is probably unneeded because the service is already a Context through GLWallpaperService, but I want to confirm `instance` is declared as the service type before dropping the cast. In onVisibilityChanged, the code stores isVisible() in a local `v` and then tests `v != true && visible == true`. That reads worse than `!isVisible() && visible`, and the two mean exactly the same thing. The call order is unchanged and the local is not used anywhere else in that branch, so inlining it is fine. In onTouchEvent, the coordinates go through a StringBuilder chain. Plain concatenation of the two floats with a comma gives the same text, since both paths use the same float-to-string conversion, so what SendTouchXY receives in Unity does not change. I leave the `player != null` guard and the gd.onTouchEvent call alone.

In the settings launcher, the locals carry an "m" prefix, which by convention marks fields, so on locals it misleads. I rename them to plain names. I also drop the intermediate package-name and ComponentName variables by building the component inline from `info.getPackageName()`. That value was already checked a few lines up against getPackageName(), so calling it again returns the same thing. The null check on the settings activity name stays, and so does FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start comes from a service context.

Nothing outside these methods should depend on local names, so nothing else needs to change. A test, if one exists or gets added, should check three things. The touch payload format is exactly "x,y" using float text. A visible=true call is ignored while isVisible() is false. The launched intent's component matches the wallpaper info's package and settings activity, and it carries the new-task flag.